The immediate-routing tests for LogoActivity each repeat the same setup steps. Each one sets the UMENG_CHANNEL meta-data, sets the SIM operator on the shadow TelephonyManager, launches the activity and runs whatever is due at time zero. All that sits in front of the assertions, so the case that differs, the channel and operator pair, gets lost in boilerplate. I want these tests shorter so each one reads as its inputs plus its expected route. The covered behaviour should stay exactly the same, and adding further channel or SIM cases should be cheap.

Right now three tests build the same scenario by hand: otherChannelWithChinaMobileSimRoutesToMiguAtOnce, otherChannelWithOtherSimRoutesToSplashAtOnce and mmChannelGoesThroughOneKeyLoginToSplashEvenWithChinaMobileSim. Each one puts a channel string into metaData() under "UMENG_CHANNEL" and calls setSimOperator on the shadow of the context's TelephonyManager. Then it calls launch() and idleUntil(0). The only things that vary are the channel ("xiaomi" or "mm") and the operator code ("46007", "46001", "46000"). After that come the assertions, which are routedTo(activity) against GameOpenActivity or SplashActivity and sometimes activity.isFinishing().

I'll pull those four steps into one private helper that takes the channel and SIM operator and returns the launched activity after idling to zero. I'll give it a short doc comment saying it only runs what is due at once. That matters because other tests in the class probably advance the clock further for delayed routes, and those should not use this helper. I'm not reaching for a parameterized runner because the assertions differ per case, with finishing checked only in some tests. Separately named tests keep the intent readable, and a small helper is the least disruptive step. The helper has to declare InterruptedException, because idleUntil probably throws it. The tests themselves keep throws Exception.

No production code changes, and nothing outside this test class does. What matters is that each test still does exactly the same setup as before. The assertions should stay as they are, so the tests still check that a China Mobile SIM on another channel goes to Migu, a non-China-Mobile SIM goes to Splash, and the mm channel goes to Splash even with a China Mobile SIM.